The aggregation chart binding exposes its views under names that no longer fit the screen. The four stat slots are called minimum, average, main and maximum, though the view is meant to show other kinds of aggregate too. One field is capitalised unlike the rest (MaximumLabel). The "not responded" fields carry a misspelling, and the share and view-all controls have vague layout-style names. Callers have to guess which field is which. The binding should use consistent, neutral, correctly spelled names that match the layout, so the screen can be reused and read easily.

Today AggregationResultBinding is the abstract base for the fragment_aggregation_chart binding. It declares fourteen public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The names are semantic and uneven. There are minimumLabel/minimumValue, averageLabel/averageValue and mainLabel/mainValue, then a capitalised MaximumLabel paired with a lowercase maximumValue. There are barChart and layoutShareResult. The "not responded" views are noResponededPeopleCount and viewNotResponededPeople, both misspelled.

The root problem is that the names tie the screen to one interpretation: min, average, main, max. The same four label/value slots probably need to show other aggregates, and a caller writing a sum into "averageValue" makes the code misleading. So I'll rename the slots by position. Minimum becomes firstLabel/firstValue, average becomes secondLabel/secondValue, main becomes thirdLabel/thirdValue, and maximum becomes fourthLabel/fourthValue. The chart becomes chart, and the share control becomes shareButton. viewAllResponse becomes viewAllButton. The not-responded views become notRespondedCount and notRespondedButton, which also fixes the spelling. allResponseLayout keeps its name.

I'm deliberately keeping the constructor's parameter order and types exactly as they are and only renaming. That matters because the Impl subclass probably passes views out of its bindings array by index in this order. If the sequence stays put, its casts still line up slot for slot. Reordering the parameters to read first, second, third, fourth would look tidier. But nine of the parameters are TextView, and a misordered call would still compile and silently assign the wrong view to a field. Leaving the order alone avoids that risk entirely, even though the parameter list no longer reads in numeric order.

Binding field names are normally derived from view ids. So the layout XML ids probably need to change to match. So does the Impl's id-to-slot table, and every caller that reads these fields, such as the class the header comment names, ResultsStatsBinding, and whatever fragment fills the chart. I'll search for each old name, including the misspelled ones and the capitalised MaximumLabel, because a case-sensitive search for "maximumLabel" would miss it. Other bindings are being renamed in the same pass: ListItemChoiceResultByResponseBinding gains layoutChoices and barChart, and EventResponseChartBinding renames several of its views. So I need to make sure no caller picks up barChart from the wrong class after this class stops exposing that name.

Edge cases are mostly about mapping. mainLabel/mainValue sit between average and maximum in the parameter order, so main becomes third and maximum becomes fourth. A caller that used to set the headline figure in mainValue now has to set thirdValue, and it's easy to assume "main" should become "first". The min slot becomes first even though it comes late in the parameter list, so I'll double-check that assignment specifically. Any layout-driven visibility toggling on these views carries over untouched, since only the names change.

A test should inflate the layout and check that each renamed field refers to the view with the intended id. firstValue should be the old minimum view, thirdValue the old main view, fourthLabel the old maximum label, and so on. It should also check that chart is the HorizontalBarChart and that shareButton, viewAllButton and notRespondedButton are the expected LinearLayouts. Because so many fields share a type, a plain "not null" check would not catch a swap. The test should compare ids, or at least confirm that each field is a distinct view.